The statistics chart setup obtains a TypedArray of chart colors in several places and never releases it. Android warns about this, and the arrays are kept alive longer than needed. Each color array should be released once the chart series have been colored.

In the chart-building code of StatisticChartManager$Init, each branch obtains a `colors` TypedArray. It then loops over the series, assigning colors and cycling `current` with `(current + 1) % colors.length()`. None of these branches calls `recycle()`. A TypedArray is a pooled resource, so leaving it unrecycled defeats the pooling and triggers lint warnings. The fix is to call `colors.recycle()` right after each coloring loop, in all four places.

The call has to come after the last use of `colors`, which includes the `colors.length()` inside the loop. It should not move further down, for example to the end of `doInBackground`, because each branch has its own local array. In the later two branches, the renderer setup that follows the loop no longer touches `colors`, so recycling before it is fine. I still need to check whether any exit path, such as an early return or an exception, skips the call. Probably none does, and a try/finally would be heavier than it is worth here. A test or lint run should confirm that no recycle warning remains and that charts still show the same cycling colors.